The event slot list shows wrong information as rows scroll. A row that failed to parse its start date keeps the date of whatever slot used that view before. A row with a null module keeps the old icon. A future event shown in a reused "expired" row stays red with the expired text, and an expired row can keep a calendar click from an earlier slot. Dates also fail to parse on devices whose language is not English. The "add to calendar" intent sends a recurrence rule that calendars do not understand. Each row should show only its own slot's state.

The adapter binds each slot by setting name, duration, start date, module icon and the interested label. Several of these are only set on the success path. If the first SimpleDateFormat parse throws, tv_StartDate is never touched. If getEventModule() is null, the switch throws and no icon is set. The interested label is set to the expired text in red for past events, but the future branch only attaches a click listener and never sets text or color. The expired branch never clears the listener. Because RecyclerView reuses holders, each of these gaps shows data left over from another slot.

The cause is that the binding is one-directional. Every view state a branch can set has to be reset or overwritten on every other path. For the date, I clear the text in the catch. For the icon, I call setBackgroundResource(0) before the switch, so a null module or an exception leaves no icon instead of a stale one. For tv_Interested, I need the layout's default text and color. I don't want to hardcode a string or color resource that might not match the XML. So I capture getText() and getTextColors() once in the TimeHolder constructor, before any bind changes them. Then I restore both in the future branch and in the outer catch. ColorStateList keeps state-dependent colors, which a single int would lose. The expired branch and the catch also call setOnClickListener(null), so neither an expired row nor a broken row can open the calendar.

The parse failures on non-English devices come from SimpleDateFormat with the default locale. "EEEE" and "MMM" and "aaa" then expect localized day, month and AM/PM names. The incoming strings are probably English, so all three parsing formats get Locale.ENGLISH. I leave the display formatter, dateFormat2, on the default locale, so the shown date still follows the user's language. That is the wanted behavior, not an oversight.

The calendar intent passes "FREQ=ONCE" as the rrule. That is not a valid RFC 5545 frequency, and calendar apps may reject it or ignore it. "FREQ=DAILY;COUNT=1" is a valid rule that means a single occurrence. Dropping the extra is another option, but a single-count rule is explicit and harmless.

Edge cases. When the start date fails to parse, d stays null, d.getTime() throws, and the outer catch now resets the label and removes the listener. That row then looks neutral and is not clickable. This is better than a stale expired label, but still not ideal. currentdatetime stays 0 in that path, but the listener is never attached, so no intent with a zero begin time fires. The holder fields are read in the constructor, so they reflect the inflated layout before any bind has run. endTime still equals beginTime, and that is unchanged here.

A test should bind an expired slot, then a future slot, into the same holder. It should check that the text and color return to their defaults and a click listener exists. The reverse order should leave no listener. Binding a slot with an unparseable date after a valid one should leave tv_StartDate empty. A null module should leave no background. Parsing under a non-English default locale, such as French, should succeed. Finally, the fired intent should carry the new rrule.